Null-safe equality checks across the music extension go through a project-local ObjectUtils.isEqual helper, which duplicates what the Kotlin runtime already provides. Equality should go through the standard Kotlin intrinsic everywhere, with unchanged semantics, so there is one shared null-safe comparison instead of a local copy.

In MediaItemId, equals compares value fields with ObjectUtils.isEqual, and isRoot compares the whole instance against MediaItemId.EMPTY the same way, so it goes through equals and is a by-value check, as its comment says. Many other classes follow the same pattern: RemoteUri, PackageName, TargetSegment, NotificationTarget, CropOverlay and several routes. I want to replace every call with Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Intrinsics is preferable to java.util.Objects.equals because the Kotlin runtime is probably already on the classpath, since a Kotlin Function1 is imported elsewhere.

Semantics must not shift. Both nulls should count as equal and one null as unequal, and otherwise the left operand's equals should decide. That keeps isRoot value-based and keeps PackageName.isUnknown a string comparison. I still need to check other callers of ObjectUtils.isEqual and whether the helper can then go. Tests should pin down null and null, null and non-null, and isRoot returning true for a distinct instance built from EMPTY's value.